The download helper test starts its own private HTTP server and downloads from a hand-built local URL. So it never touches the assets address the app really uses, and it repeats server setup that other tests already share. I want this test to download the app's real assets URL from the same fake backend the presenter tests use. Download behaviour should then be checked against the same served content and configuration as the rest of the suite, and not against a one-off endpoint that can drift away from the app.

Right now `downloadWithTheAppContextFetchesTheFileAndShowsNoWindow` runs under `RobolectricTestRunner`. It opens a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and registers `/static/assets.zip`, which answers with 4096 zero bytes. It builds the URL from the bound port and passes it to `DownloadHelper.getInstance().download`. It then idles the main looper until the download finishes, stops the server, and asserts the file is exactly 4096 bytes. The path it asks for is typed into the test by hand, so the test says nothing about whether the app's real assets address works.

The presenter tests already extend `ServerTest`, which probably runs a local fake of the API and points `ApiPaths` at it. I plan to have this test extend `ServerTest` as well and download `ApiPaths.ASSETS_URL`. Then server startup, port handling and teardown live in one place, and the URL under test is the one the app ships with. I could keep the private server and only borrow the path from `ApiPaths`, but that means two servers in the suite that can disagree. The base class probably supplies the Robolectric runner, so the explicit `@RunWith` and its imports should go, along with the `HttpServer`, `InetSocketAddress` and `OutputStream` imports and the `server.stop(0)` call. I still need to confirm that `ServerTest` serves the path behind `ASSETS_URL` and that this constant resolves to the fake server during tests.

The byte count is an edge case. The shared server's assets payload is not something this test controls and may change, so pinning 4096 would make the test brittle. I will assert that the file is non-empty with `assertTrue(zip.length() > 0)`, which still proves real bytes landed on disk. The polling loop that idles the main looper and sleeps stays as it is. The external storage state and the bound FileDownloader service stay as they are too.

The test should still pin down the rest of the contract. The callback events must be exactly "start" followed by "success" with the zip path. Downloading with the application context must show no dialog. Afterwards `getDownloadStatus()` must return -1. It also needs to keep returning 0 from `download` to show the request was accepted.